The cost budget model's rows are decoded with the wrong element serializer. It uses the generic cost-row one, not the serializer for budget lines. Budget responses should decode each row as a proper budget line, so the budget screen gets correctly typed, complete rows.

In CostBudget, the first slot of LAZY_SERIALIZERS covers the rows list. It lazily builds a CollectionAdapter around CostRowSerializer.INSTANCE. The other four slots are null, so total, actual and the rest use their serializers directly. The row type in a budget is probably a distinct budget-line shape. Sharing the cost-row serializer would then decode fields wrongly or drop them, and consumers would get objects of the wrong class in rows.

The fix is small. I keep the lazy, publication-mode slot and the CollectionAdapter wrapper with its (byte) 0 flag, and only point the element serializer at CostBudgetLineSerializer.INSTANCE. That follows the pattern already used for lists elsewhere, such as the notify event page. I still need to check that CostBudgetLineSerializer exists and that the consuming code expects budget-line objects in rows. A test should decode a sample budget payload and assert that every element of rows is a budget line with its fields filled in. It should also check that serialization round-trips.